In the compress dialog, moving the quality bar quickly and releasing it several times in a row can leave the wrong preview on screen. Each release starts its own background work. Several of these can write the shared cache file at once, and they can finish in any order, so the size and image shown may not match where the bar ended up. A run can even show a compressed result after the bar was released back at 0. The preview should always reflect the last release, and the cache file should never be written by two jobs at once.

Right now both loadPhoto and loadPhotoResizeCompress start a fresh Thread on every call. Nothing orders these threads. Two compress runs can write the cache file at the same time. Each runnable also reads the fields bitmapChange and filePathChange inside its runOnUiThread callback rather than at the moment its own work finished. So a callback can recycle or load results that a later run has already put into those fields. The ending is a coin toss: whichever thread finishes last wins, and that need not be the last release of the bar.

I want one single-thread executor per dialog that both loading paths submit to. That serialises the work in the order it was asked for. The last release's compression then runs last, and its loadPhoto is queued after it. Cancelling or debouncing stale runs would also work. But the field-based design already assumes one run at a time, and a sequential queue is the simplest way to make that true. I shut the executor down in onDestroy so no new work is accepted after the fragment is gone.

Serialising alone does not fix the stale reads. A later run can start writing bitmapChange and filePathChange while an earlier run's UI callback is still pending. So each run copies both values into locals before posting, and the callback recycles and loads only those. There is another edge case. If the bar was released at 0 while a compression was queued, the dialog has already gone back to the original. A late callback must not load its compressed file over it. So I check binding.seekBarCompress.getProgress() == 0, and in that case I clear filePathChange and drop the file. The resize, glitch and photo-on-photo dialogs start threads in the same way, so they get the same executor treatment. In the resize dialog the isResize() check plays the role of the progress-0 check.

A test should release the bar at several values in quick succession and check the final preview and size. They should match the last value every time. A test should also release at a non-zero value and then at 0 before the compression finishes. The original should stay on screen and filePathChange should end as null.